The Java screens still call the old HTTP service generator, with separate calls for plain and reactive services. Locale helpers are also still imported from the v2 utils package. Both have moved: service creation is now one Kotlin entry point that takes the client kind, and the locale helpers live in the v3 common base package. These call sites need updating so the project compiles against the new layout and keeps its current network behaviour.

In the wallet recharge fragment, two places build a Retrofit service through HttpServiceGenerator.generate(getActivity(), PaymentService.class). The balance refresh uses the result to enqueue getWalletBalance, and unlinkWallet uses it for the unlink call. Both use the plain, callback-style client. Other screens call HttpServiceGenerator.generateReactive for Rx services. The generator now exposes a single top-level Kotlin function, which Java sees on HttpServiceGeneratorKt. That function takes a KeyType to pick the client. So here I pass KeyType.normal, which should match the old generate, and in the Rx screens KeyType.reactive replaces generateReactive. I keep normal for these calls because they go on to call enqueue with callbacks, not compose with Rx schedulers. Picking reactive would probably hand back a service whose return types don't suit that usage.

LocaleUtilsKt also moved from v2.utils to v3.common.base, so its import has to change. The rest of the fragment stays as it is. The same mechanical edit is needed in every other Java caller: the history, booking, payment and subscription screens, plus any others that import the old class. After that I'll grep for HttpServiceGenerator and v2.utils.LocaleUtilsKt to catch stragglers. A useful check is that wallet balance and unlink still reach the same endpoints with the same client setup as before. The reactive screens should still get a service usable with compose and subscribe.